Several names in the main camera activity say something different from what the code does, and that keeps misleading anyone reading it. The comment on the aspect mode claims 0 is square and 1 is rectangle, while mode 1 is the one that crops to a square. The methods behind the square and rectangle buttons are named after the wrong framing. The effects button is called a placeholder although it is wired up and handled. The permission request code sits in a variable called flags. Names and comments should match actual behaviour, with no change in what the app does.

Right now `aspectMode` carries the comment "0= square, 1 = rectangle", yet the method that sets it to 1, currently `selectRectangleMode`, reads the root layout's width and works out a square framing from it. The method that sets it to 0, `selectSquareMode`, goes back to the full frame and hides `squareButton`. So the comment and both method names describe the opposite of the framing that actually results. Since `Preview` gets this value as its "flag" and depends on exactly these two codes, a reader who trusts the comment could easily pass the wrong value or "fix" the wrong branch.

I'll rename the two methods after the framing they produce: `selectFullFraming` for the one that sets mode 0, and `selectSquareFraming` for the one that sets mode 1. The comment becomes "0 = full frame, 1 = square". The numeric values stay exactly as they are, because `Preview` relies on them. Swapping the numbers to fit the old comment would be a behaviour change that spreads into `Preview`, and that is not what I want. I'm leaving the button ids `R.id.square` and `R.id.rectangle`, the `squareButton` and `rectangleButton` fields, and the `tintSquareSelected` and `tintRectangleSelected` helpers alone. They name the buttons, probably after the icon each one shows, rather than the resulting framing. Renaming ids would also reach into layout resources. The click cases will read a little oddly, with the square id calling `selectFullFraming`, but that now states the real mapping openly. Whether the button fields and tint helpers deserve clearer names can be looked at separately.

`effectsButtonPlaceholder` becomes `effectsButton`. It is looked up from `R.id.effects`, given the activity as its click listener, and enabled and disabled together with the other controls. Nothing about it is a placeholder, and the name suggests dead UI that someone might delete. Every use has to change: the field declaration, the `findViewById` assignment, the `setOnClickListener` call, and both blocks that toggle the controls' enabled state.

In the permission request, the local `flags` holds 111, which is a request code. The comment right above it already says it must match case 111 in `onRequestPermissionsResult`, so I'll call it `requestCode`. The value passed to `PermissionHelper.requestPermissions` stays 111, so the match with the result handler is kept. Calling it flags also invites confusion with the aspect "flag" given to `Preview`.

In the inner class, `openCamera(int camera)` declares a local `Camera camera1`. That means an int named after a camera and a camera with a numeric suffix, which is hard to follow. I'll name the parameter `id` and the local `opened`. The body keeps the same shape: call `cameraHelper.openCamera`, print the stack trace on any exception, and return the result, which may be null. The doc comment about returning null when opening fails still holds.

The whole thing is renames and one comment, so compiling is the main check. The private method renames and the field rename must leave no stale references in this file. Since the field is package-private, other classes in the package may still need a look. A useful test would pin down the mode mapping. Clicking the square id should leave `aspectMode` at 0, and clicking the rectangle id should leave it at 1, which is the value `Preview` receives. A check that the camera permission is requested with code 111 would guard the link to `onRequestPermissionsResult`.